The kline index popup drives its list adapter through calls like `f(4)`, `b(false)`, `a(rv)` and an overloaded `a(...)`. That last call takes a click listener in one place and a data list in another. A reader can't tell what each call does. The click listener also needs a `BaseQuickAdapter.k` cast to compile. These calls should use descriptive adapter method names, consistently with the other screens, without changing behaviour.

Today the popup sets up `indexAdapter` with a load animation type of 4 and a first-only flag of false. It then binds it to `rvStockIndex` and registers a click listener, and later it replaces the data with `popouInfos` once they load. Each of these goes through a one-letter method. Because `a` is overloaded for the RecyclerView, the listener and the list, the lambda needs an explicit `(BaseQuickAdapter.k)` cast to pick the right overload. I want to call `openLoadAnimation`, `isFirstOnly`, `bindToRecyclerView`, `setOnItemClickListener` and `setNewData` instead. With a dedicated listener method the cast is no longer needed.

The same rename applies in the other screens that use these adapters. There, `d()` becomes `getData()`, header and footer setters get real names, and imports that are no longer used should go. I leave `i(500)` alone because its meaning is still unclear to me. The arguments and call order stay the same. A check should confirm three things: tapping a non-header item still toggles single selection within its group, loaded data still replaces the list, and the item animation still runs on every bind.